The membership checkout test also checks logging out from the membership page. That overlaps with the dedicated settings log-out test, which owns that path. Because of this, a log-out problem fails a test that is supposed to be about buying a plan, and a stubbed DELETE /client answer sits in a test that has nothing to do with it. The membership checkout test should only cover the plans list, creating the checkout session and opening the hosted URL, with the plan staying unshown. Log-out should be left to its own test.

Right now the membership checkout test stubs DELETE /client with a 2000 code and counts calls to onLoggedOut through a toLogin variable. After checking the checkout flow, it taps "Log out", waits for toLogin to reach 1, and asserts that UserSession.isLoggedIn() is false. The class doc says the same thing: its log-out ends the session and hands on to the login page. That path already belongs to the settings log-out test, so this one tests it twice and mixes two jobs.

My plan is to remove that tail instead of weakening it. I'll drop the DELETE /client answer and the counter, and pass an empty lambda for onLoggedOut, because MembershipPage still requires the parameter. I'll also update the doc comment so it refers to SettingsLogoutTest's path for log-out, which keeps the split easy to find. The checkout part stays exactly as it is: wait for "Subscribe $9.99", check that "Pro" is shown, confirm the opened intent's dataString is the checkout URL, and confirm that "Current plan: Pro" does not show. Some imports may become unused, such as UserSession, SemanticsActions and onNodeWithText if nothing else uses them. I'll check that and clean them up.

What this test should pin down afterwards is only that a signed-in user with no plan sees the plans, that the button creates the checkout session and opens the hosted URL, and that nothing turns paid on the client. I should check that the settings log-out test really asserts both the session ending and the hand-off to onLoggedOut, so this path isn't left uncovered.